MainActivity's tab and pager setup is hard to read. It has temporary variables that exist only to cast a value before passing it on, and a pair of tab lookups at the top of updateTabIcons whose results are thrown away. I want this code simplified so that it reads like ordinary Java, with no change in behaviour. Tabs, icons and page syncing must work exactly as they do now.

Right now updateTabIcons begins by calling getTabAt(0) and getTabAt(1) on the tabs layout and throws both results away, and only then switches on the position. The comment above the method says both tabs must already exist or the null check throws. Those two bare calls do no check of their own, though. Any null handling probably happens inside the switch branches, where each tab is fetched again. So the leading calls are noise and I can drop them. I still need to look at the branches to confirm nothing relied on the extra lookups.

In onCreate, the adapter is cast to PagerAdapter and stored in _adapter just to be passed to setAdapter. The TabLayoutOnPageChangeListener is likewise cast to ViewPager.OnPageChangeListener and stored in _listener before addOnPageChangeListener. Both are upcasts the compiler does implicitly, so passing the values directly is enough. Once _adapter is gone, the PagerAdapter import is unused, assuming nothing else in the file names the type, which I should check. I'm keeping the remaining explicit casts, such as the one to TabLayout.BaseOnTabSelectedListener, and the Intrinsics null check on the viewpager. Stripping those is a broader cleanup than this one.

The same kind of tidy-up belongs in ScreenDatabase, where String.format gets its arguments through Arrays.copyOf over an Object array. Passing the varargs directly gives the same query strings and lets the Arrays import go. For testing, I would check that selecting each tab still updates its icon and that swiping the pager still moves the tab indicator. For the database, I would check that both queries still build the same SQL text.